The security-check job tests keep two private helpers: one finds an order's row in the work list and scrolls it into view, and one answers the camera with a picture. The upcoming meter-reading tests, which cover a meter-reading order and nobody home, need the same two steps, because meter-reading orders sit in the same work list and take photos the same way. Copying the helpers into another test class would let the copies drift apart. Both test classes should locate rows and supply photos in one shared, consistent way.

Right now SecurityCheckJobsTest has a private `order(ListView, String)` helper. It loops over the list's items, looks for a `PlanBean.DataListBean` whose `getTaskDetailNo()` equals the order number, calls `setSelection(i)`, runs the looper for 40 ms through `host.run(40)`, and returns the child at `i - getFirstVisiblePosition()`. If nothing matches it returns null. The tests depend on that null: after the refusal is confirmed, the test waits until the SC0008 row has left the list. There is also a private `takePhoto(Activity)`. It takes the next outgoing intent from `host.outside`, reads the `MediaStore.EXTRA_OUTPUT` Uri, writes a 64×48 blue JPEG into `TakingPicturesUtil.SAVED_IMAGE_DIR_PATH` under the Uri's last path segment, then feeds RESULT_OK back through `shadowOf(screen).receiveResult` and runs 40 ms.

Nothing about the security check is built into either helper. Meter-reading orders probably come through the same work list as `PlanBean.DataListBean` rows keyed by task detail number, and the meter-reading screens start the camera the same way. The new meter-reading test will need both helpers, so the only question is where they live.

AppHost is the natural home. Both helpers already call into it for `run`, `await` and `outside`, and every job test already holds an AppHost. I am choosing this over a shared abstract test base class, which would force an inheritance structure on the test classes, and over a separate static utility, which would have to take the host as an argument anyway. Moved into AppHost, the bodies call `run`, `await` and `outside` directly. I will make both methods public and rename `order(ListView, String)` to `orderRow`. The test class also has an `order(String)` that returns the server's JSON for an order, and the two overloads are easy to confuse. Giving the list helper a distinct name on the host keeps that JSON lookup separate from the row lookup.

Behaviour has to stay exactly the same. The row helper still returns null when no item matches, and the SC0008 removal wait relies on that. It still scrolls the row into view before returning it, because the row can sit off-screen and the helper must return the row's child view rather than null. The photo helper still blocks until the camera intent appears and still writes to the file name the app chose, because the app reads that file back.

The changes that follow are mechanical. AppHost needs new imports: Bitmap, Color, Uri, MediaStore, ListView, PlanBean, and the java.io classes. `shadowOf` needs to be available there; I still have to confirm AppHost already imports it statically, and add it if not. SecurityCheckJobsTest loses the imports only the moved helpers used: Intent, Bitmap, Color, Uri, MediaStore, TakingPicturesUtil, PlanBean, and the java.io classes. The `shadowOf` import stays in the test class only if something else there still uses it, which needs checking. Then `startOrder`, the refusal test, the nobody-home test and the photo-adding helper switch to calling `host.orderRow` and `host.takePhoto`.

For verification, the security-check tests should pass with no change in behaviour, since this is only a move. The new meter-reading test should then use `host.takePhoto` on the meter-reading order screen and check that the picture grid grows to 2 entries. That shows the shared camera answer works on a second screen type, and `orderRow` should find MR-prefixed rows in the same list.